The GolfScreen rendering class is full of local variables that are declared, set to 0 (or 50), and never read. They have names like unusedB4, unusedD7, and unusedH0. In two places in the tournament ranking code, a nameColumnEnd local is assigned inside an expression and then never used again. These leftovers make the drawing code harder to read and review, and they trigger unused-variable warnings. The dead locals should be cleaned out of GolfScreen. Everything it draws, every position it computes, and every sound it plays must stay exactly the same.

Across GolfScreen, many methods begin with or contain statements such as "int unusedD7 = 0;" that nothing reads. This happens in drawCharacterSwing, drawMenuOptions, drawWindMeter, drawClubIcon, drawNumberSigned, drawDistanceDigits, drawSwingMeters, advanceMeterStep, and many cases of the big state switch (800, 900, 1000, 1700, 2200, the result-type cases, and others). There is also "int unusedY = 50;" next to rankX in the status bar code. None of these feeds into a draw call, a branch, or a field. They are pure noise. The reason they exist is unclear. What matters is that they carry no behavior.

The ranking table has a subtler version. nameColumnWidth is computed as "(nameColumnEnd = GameScreen.screenWidth / 2 + 2) - 53", and nameX uses the same embedded assignment. In both blocks, nameColumnEnd is declared right before and never read afterwards, so the assignment is only a side effect on a dead local. I can keep the parenthesized expression "(GameScreen.screenWidth / 2 + 2)" and drop the assignment. The arithmetic does not change, and operator precedence does not change either: the subtraction and the ">> 1" in nameX still apply to the same value. I want to keep the parentheses exactly where they sit, because ">>" binds looser than "-". The shift must still cover the whole difference before 53 is added.

I could introduce a named local for the column end, since the expression appears twice. But the two uses sit in different branches of the row loop, and keeping the inline expression keeps this a pure deletion. That makes review trivial: every remaining token is unchanged. A refactor to share the value would be a separate change.

Some edge cases need care. First, unusedB4 is declared in two different methods, and unusedD7, unusedD8 and unusedD9 are declared in both arms of the full versus alt swing animation if/else. Each is block-scoped, so removing them all causes no shadowing or scope problems. Second, a few of these locals sit between declarations that must stay in order, such as textY and centerX around unusedH0 and unusedH1. Removing them does not reorder anything. Third, I must not touch the parameter unusedX on drawSwingMeters, because callers pass it. It is part of the signature, not a dead local. Fourth, initializers like 0 and 50 have no side effects, so deleting them cannot change evaluation order. The nameColumnEnd assignments are likewise side-effect free apart from the dead write.

No other file should need edits. These are all method locals, so nothing outside the class can reference them. I should still compile afterwards to confirm that no later line in any block reads one of the removed names, and that no "unused" name I overlooked is actually read.

For verification, the meaningful check is that rendering output is identical. A test, or a screenshot comparison if the project supports one, should cover these cases. It should show that the tournament ranking names are centered at the same nameX for a given screenWidth and text width. It should also cover the status bar rank position, the result-screen text placement at textY, and the swing animation frames for club indices 11 and 12, at gaugeValue both at or below 80 and above 80. A simple unit check that computes nameX before and after for a few screen widths would pin down the one spot where an expression, not just a statement, changes.